On the loyalty program page, the toolbar should sit at the very top, and the tree's statement text should be shown in full inside the tree, never pushed partly above it. The illustrated book page that opens from the user's plant info should have a proper toolbar showing the page's title and a back arrow. These are basic navigation and readability problems riders notice immediately. The existing loyalty flow test should also check this layout so a later layout change cannot quietly break it.

Today the loyalty flow test dismisses the intro, waits until the engagement text reads the formatted "8", waters the maple through its level-up animation, then opens the illustrated book and checks the collected amount. It never looks at where views are placed or whether the book page has a toolbar, so the page header and the tree statement can be misplaced without any test failing. The layout and activity fixes themselves probably live in resources and the book activity, and I still need to look at those.

I am adding the checks where the page has settled, right after the engagement text arrives. There I assert that the view with id toolbar has a top of exactly 0 and that dialog_text has a top of at least 0. Both values are measured against each view's own parent. So the first check means the toolbar heads its container, and the second means the statement starts inside the tree rather than above it. I am only testing against 0, not exact pixel positions, because pixel values would break on any harmless spacing change.

For the book, I look up abu_bus_loyalty_illustrated_book_toolbar as a Toolbar right after setup. I assert that its title equals the activity's title, which ties the toolbar to whatever label the page declares instead of a fixed string. I also assert that its navigationIcon is non-null, which is how a back arrow shows up in practice. For these checks I need to import View, Toolbar, assertNotNull and assertTrue. Everything else in the flow stays the same.